When a farmer scrolls all the way through the explore list and then filters by a crop, the filtered list shows only its first ten queries and never loads more, however far they scroll. This happens both in the Paramarsh screen and in the queries screen, since both host the same explore list. The filtered list should keep paging on, ten at a time, until every query for that crop is loaded, whatever state the unfiltered list was left in. Without this, farmers cannot reach older answered queries for their crop.

In ExploreQueryFragment the scroll listener on the filtered results only asks for the next filtered page when the unfiltered list's flags allow it. The filter's own checks, !isFilterDataLoading and isFilterDataLoadMoreEnabled, sit inside a check on !isLoading and isLoadMoreEnabled. The comment there says so plainly: filtered paging proceeds only while the unfiltered list is not loading and its last page reported a next link. Once the whole explore list has been scrolled through, its last page has no next link, so isLoadMoreEnabled is presumably false, and the filtered list stalls after its first page. The two lists page independently against different queries, so coupling them is the bug.

I am removing the outer condition so the filtered branch depends only on its own flags. I am not resetting the all-queries flags when a filter is applied. That would be a workaround that would also disturb the unfiltered list's real end-of-list state when the farmer leaves the filter. The inner logic stays as it is: the end-of-list check visibleItemCount + pastVisibleItems >= totalItemCount, the increment of filteredPageValue before the request, and setting isFilterDataLoading so that duplicate requests are blocked until setFilteredQueryAdapter clears it. The outdated comment about depending on the all-queries flags goes away.

The existing test J1 already covers this path in ParamarshActivity. Both ParamarshActivity and QueryActivity show the fragment, so I am running the same scenario against each host in a loop. The scenario publishes eleven wheat queries, scrolls the explore list until it holds the full published count, and filters by Wheat. It then waits for exactly ten filtered items, scrolls, and expects the full wheat count. Putting the host's simpleName in the assertion message shows which screen fails.